The premium purchase status calculator needs to keep working after two upstream API changes. Purchase-service availability is becoming a function call instead of a property, and the purchase field naming the owning account is getting a clearer name. Premium, pending, unavailable and processing results must stay exactly as they are today.

Today the `when` block checks `purchaseServiceAvailabilityProvider.isPurchaseServiceAvailable` as a property. It reports `PURCHASE_INFO_UNAVAILABLE` when that is false or when `latestPurchasesResult.isBillingUnavailable()` is true. `hasPendingPurchases` keeps purchases whose `fromChiffre` is empty or equals `getChiffre()`, then looks for any that are not acknowledged. Other files are changing the provider so availability is a function, probably so it is evaluated on each call rather than stored. They are also renaming the purchase's account field to `accountId`. Without matching edits this class will not compile.

I could keep the old names alive through a shim or extension property, but that just keeps the confusing field name around. Updating the two call sites is simpler. The branch order, the empty-or-matching filter, the empty-list fallback to false and the use of `getChiffre()` all stay the same. Other users of the old field and property still need a look. Tests should confirm that purchases with an empty or matching account id count toward pending, that mismatched ones are ignored, and that unavailability still takes precedence over a null result.